The interface that app modules implement to follow application start and activity lifecycle is called MainThread, and its main setup hook is called init4. Neither name says what it is for. MainThread suggests a threading helper, and init4 looks like a numbered leftover. This makes the module contract hard to find and easy to misuse when someone adds a new module. Rename the interface and the setup hook so they describe their role. The behaviour stays as it is, and the registry and every implementing module keep working.

ModuleRegistry keeps a list of loaded service objects. Its private lifecycleModules() filters that list with an instanceof check against MainThread and returns the matches. The public entry points each walk that filtered list. The startup path calls preInit and attachBaseContext. dispatchModules calls onApplicationCreate and then init4. The onActivityCreate, Resume, Pause and Destroy methods forward to the matching hook. The mechanism is fine, but the interface name MainThread describes a thread rather than a lifecycle participant, and init4 is an unclear name for the main initialisation call.

I am renaming the interface to LifecycleModule and the method to init(Context), and moving the interface within the same lifecycle package. I am not adding a new interface next to the old one with adapters. That would leave two names for one contract and make the instanceof filter ambiguous. A straight rename keeps a single type that lifecycleModules() tests against. In this file the work is limited to the import, the loop variable types, the list type, instanceof check and cast in lifecycleModules(), and the init call in dispatchModules. The order of calls stays the same: preInit before attachBaseContext, and onApplicationCreate before init.

Every class that implements the old interface or overrides init4 has to be updated. Otherwise it compiles against a missing type, or quietly stops being picked up by the instanceof filter. I still need to search for those classes and for any reflection or generated registry entries that refer to the old name. A test should register a stub module through the registry and check that dispatchModules invokes onApplicationCreate and then init. It should also check that objects not implementing the interface are skipped.